The text entry screen closes by itself when "Done" is tapped with empty text. The user sees a "Please Enter Some Text" toast, but is sent back without being able to type anything. The screen should stay open in that case so text can be entered. The screen also holds its static preview view and its banner after it is gone. Both should be released when it is destroyed.

Today setTextImageview checks whether preview_txt holds an empty string. If it does, it shows the toast and calls finish() without setResult, so the caller gets RESULT_CANCELED and the user loses the screen. The toast asks for text, so finishing contradicts it. I will drop the finish() call and keep the toast, so the empty case leaves the activity open. The non-empty path still builds a returnIntent and signals RESULT_OK as before.

Separately, preview_txt is a static field that is reassigned in every onCreate. Nothing clears it, so after the screen goes away it still points at a dead view. I will add onDestroy to destroy mAdView when it is non-null. It will null preview_txt only if that field still equals this screen's own R.id.preview_ view. Clearing it unconditionally could wipe a newer instance's view when an old instance is destroyed after a new one is created. The class comment needs updating to match. The other activities get the same mAdView.destroy() in onDestroy. A test should confirm that an empty "Done" keeps the activity open and returns no result. It should also confirm that destroying an older instance leaves a newer instance's preview_txt in place.